When an agent configuration file is split, any content before the first delimiter or undo line is lost, because no output part is opened for it. Every content line, including the leading ones, should land in a generated part file so that nothing is silently dropped.

In SplitAgentConfigurationFile, createNewFile starts out false. The content branch only calls generateNextFile(baseDestinationPath) when that flag is set, and the flag is probably raised only by delimiter or undo lines. So any content before the first delimiter leaves partialPw null, and those lines never reach a part. The existing comment even says so. I could special-case partialPw being null in the content branch. But initializing createNewFile to true does the same thing with the logic already there. The first content line opens a part and clears the flag, just as it does after a delimiter.

Edge cases. A file that starts with a delimiter probably sets the flag again, which is harmless. A file with no content at all produces no part. There is a second SplitAgentConfigurationFile with the same field, and it needs the same initial value. I also update the comment. A test should split a file that has leading content before any delimiter and check that this content appears in the first generated part. It should also check that fileList counts that part and that later parts are unchanged.